The waterfall main presenter no longer builds against the reworked shared presenter and view interfaces. Those modules now expose several former getter/setter pairs as Kotlin properties and others as plain functions. The view-reference accessors have been consolidated into one, and a few helper classes go by new names. The presenter needs to compile against the current APIs with its behaviour unchanged. That means the same tab-focus handling, the same back-press steps, the same scroll-driven tab show/hide and the same page-change wiring. Until it builds, the waterfall home screen cannot ship.

Right now the main presenter talks to its collaborators through accessors that no longer line up. It reads `baseViewRef` on the content presenter and the tab list, and `baseView_2` in `onBackPressed`; the reason for that last name is unclear. It reads `currentItemPosition` and `currentFocusPosition` as properties, and `wrappedViewRef` as an untyped value. It configures the content presenter and tab list through setter calls such as `setChangeFragmentPositionAnimated`, `setOnScrollListener`, `setCallback` and `setLoadDataListener`. It overrides `getContentPresenter()` as a function. In the reworked interfaces these members have changed shape. Views are reached through a single `baseView`. Positions come from `getCurrentItemPosition()` and `getCurrentFocusPosition()` functions. The wrapped view comes from a typed `getWrappedViewRef<ViewGroup>()`. Animation flag, scroll listener, tab callback and load-data listener are assignable properties, and `contentPresenter` is a property that I must override with a getter returning `waterfallContentPresenter`.

I want the smallest mechanical translation, not a redesign. I could add thin compatibility shims in the base interfaces so the old names keep working. That would leave two spellings of every accessor and invite drift. The sibling code (the focus event listener, `BrowserManager`, the page presenter) is moving to the new forms at the same time, so this file should follow them. The anonymous listener objects stay exactly as they are. Only the way they are handed over changes, from a setter call to an assignment, so their bodies and the order of registration in `initWithWaterfallContent` and `onCreate` are untouched. That matters because the comment in `onCreate` says listeners must be set before `super.onCreate`, and `initWithWaterfallContent()` still runs before it.

With `baseView` typed more generally, I need explicit casts where the old code relied on a typed reference. In `initWithWaterfallContent` I cast the tab list's view to `ICommonTabListMod.View` before reaching `listView`. In `onCreate` I cast it to the nullable form before assigning `callback`. The content view is cast to `WaterfallViewPagerMod.View` in `findContentView` and at both listener registrations. These casts keep the old failure modes. A null tab list in `onBackPressed` still reaches a non-null cast and throws, as before. The `!!` on `contentPresenter.baseView` still throws if the content view is missing, and the comment there already documents that. The existing `as ViewGroup` on the wrapped view becomes redundant once the accessor is typed, but it does no harm.

A few names outside the presenter's interfaces also move. The debug check in `onScrollBackToTop` should use `WaterfallApp.DEBUG` like the other log lines in the file. The RecyclerView focus-change listener becomes `WaterfallFocusChangeListener`, and the delayed back-to-home runnable becomes `BackToDefaultTabRunnable`. I still need to confirm those classes exist with the same constructors and behaviour as the ones they replace. Both are constructed here with the same arguments as before.

Elsewhere, the focus event listener gets the same `baseView` and `getWrappedViewRef<ViewGroup>()` treatment. `BrowserManager` switches to `getCurrentItemPosition()`, `getTabItems()` and `getPageCount()`. The page presenter exposes explicit setters for its generator, view pager and loading flag. Any other caller of the old accessors probably needs the same pass, and a full build will surface them.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. Focusing back to the current tab requests focus at the content presenter's current item position. Scrolling content back to the top shows the tab list and does the same. The back-press sequence still steps outward: focus returns to the tab list first, then to the home tab when `enableBackToDefaultTab` is set, and only then does the base class handle it. It is also worth pinning down that the page-change callback and the attach-state listener still fire after the switch to `baseView`.